When several items are added at once, an item can be assigned the availability entry with item code 0 even though the response also holds an entry with its exact code. The exact entry should win, with the code-0 entry used only as a fallback, so items show their real availability.

Right now, in AddMultipleItemsCollector, each item gets its availability from a single `find` over `resource.data?.data` that accepts either `availability.itemCode == it.itemCode.toInt()` or `availability.itemCode == 0`. `find` returns the first element that matches, so whichever of the two comes first in the list wins. If a code-0 entry sits before the item's exact entry, the item ends up with the generic one. Meanwhile the promotion lookups further down match only the exact code, so availability and promotion can disagree for the same item.

I'll do two lookups: first `find` for the exact code, then, only if that gives null, `?:` to a second `find` for code 0. This makes the precedence explicit instead of depending on list order. Splitting the predicate any other way would still leave order deciding the result. Some edge cases stay as they are. If there is no exact entry, the item still gets the code-0 entry. If neither exists, it gets null. `toInt()` still throws on a non-numeric code. The inline comment needs updating to say code 0 is now a fallback. A test should put a code-0 entry before an exact entry and check that the exact one is assigned. It should also check that code 0 is still used when no exact entry exists.